The package fragment has small readability problems. The value-entry dialog gets a transparent background from a bare literal 0, which hides the intent. The factory method stores the new fragment in a temporary variable it has no need for. Tidy both without changing behaviour.

In PackageFragment, newInstance creates a PackageFragment, assigns it to a local, and returns the local. The local does nothing, so returning the new instance directly is the same and shorter. In the dialog setup, the window background is a ColorDrawable built from 0. That value is fully transparent ARGB, but a reader has to know that to see the intent. Color.TRANSPARENT is the same value and says what it means. This needs the android.graphics.Color import.

I am choosing the named constant over swapping the drawable for something else, such as a theme attribute, because that would risk a visual change and this is meant to be cleanup only. Since Color.TRANSPARENT is also 0, the dialog should look exactly as it does now. No other code has to change. A test has little to pin down beyond checking that newInstance still returns a non-null PackageFragment.